In the group activity list, recycled rows show data left over from the row they last displayed. A row whose status should not allow joining can still react to taps with the old row's action. A row with no activity picture keeps the previous picture. A group with no thumbnail shows no image even when a group image exists. Each row should reflect only its own activity.

This is a RecyclerView holder, so the same views are rebound again and again. Before the status switch, the bind method resets the join button's background and icon tints, but not its click listener or clickable state. Some cases probably attach a listener, and I still need to check which. A status that does not attach one then inherits whatever the last bind left. I will clear the listener and set the button non-clickable before the switch, so only the cases that want it re-enable it. The activity picture has the same issue. When getActivity_pic() is blank or only whitespace, the load is skipped and the comment even says the old image stays. I will add an else branch that calls Glide's clear on activityImage, and I will update the comment to match.

For the group image, the condition accepts either a non-blank thumbnailImageUrl or a non-blank groupImageUrl, yet it always parses the thumbnail. When only the group URL is set, the result is an empty Uri. Picking the thumbnail when it is non-blank and otherwise the group URL fixes this. The empty-Uri load stays, so reused views still get a fresh request. Tests should bind a joinable row and then a non-joinable one to the same holder and confirm the button does nothing. They should also cover a blank picture after a real one, and a group with only a group image URL.